Today the fief map can only be tapped. Dragging a finger across it does nothing, so players can't pan to look around the world. The map should follow the finger while dragging, and a later tap should still open whatever fief lies under it.

Right now onTouchEvent records downX/downY on ACTION_DOWN and returns true. Its only other handling is the tap check, which looks at whether the finger went up about where it went down. ACTION_MOVE falls through, so the view never pans. The map is a grid of map units (UNIT scaled by GameContext.scale), and moveTo already re-centres it on a packed position with x in the high 32 bits and y in the low 32. So I can pan by working out how many whole units the finger has moved and calling moveTo on centre shifted by that amount. Dragging left should raise x, and dragging down should raise y, so I subtract dx and add dy.

I need a separate lastX/lastY that only advances by the whole units actually applied. That way the leftover fraction carries into the next move instead of being lost or drifting. downX/downY must stay at the start point so the tap check is unchanged. A test should drag 30·scale pixels left from the gold mine, then tap there, and expect the mine's dialog to open.